The resource decoder interface `e_2` exposes its two methods as `b` and `a`. Nothing in those names says what they do, so implementers and callers have to guess from the Javadoc. Give them descriptive names for the decode operation and the "can this source be handled" check, with the documentation matching.

Today `e_2<T, Z>` declares two methods. `b(source, width, height, options)` returns a nullable `Resource<Z>` and can throw IOException. `a(source, options)` returns a boolean saying whether the source can be handled. The comment on `b` refers to it by that single letter, which tells a reader nothing. I'll rename `b` to `decode` and `a` to `handles`, and update the Javadoc to say "decode may return null". The signatures, the `@Nullable`/`@NonNull` annotations and the checked IOException stay exactly as they are, so this is a pure rename. Alongside it, `TransitionFactory.create` and `NoTransition` get the readable `DataSource` type in place of `a_2`.

The rename breaks every implementer and call site of `e_2`. I still need to look across the project and update each `b(`/`a(` call and every `@Override` that targets this interface. I can't rely on name matching, because other classes probably also have single-letter methods with the same names. No behaviour changes, so tests should only need to compile against the new names. A decoder test could still check that `handles` gates `decode` and that a null return from `decode` is handled.